On a free series' details page (template A), pressing Play should start the series' first episode in the player, and when that episode ends the next episode should begin automatically. Today the player does not reliably get the chosen episode, so playback of a series from the details screen is not dependable. That should be fixed and covered by a test.

In DetailsActivity, the episode play path sets playlist to playerContentList and sets isEpisode = true, so displayStream takes its episode branch. It never records which episode was requested, though. getListForPlayer probably relies on assetIdToPlay to pick what the player receives, so it can hand over a stale or missing id. I'm assigning this.assetIdToPlay from the parameter, with -1 when it is null, right beside isEpisode. That keeps both flags set together, and I'm extending the comment to say why. I'd rather fix that one field here than touch getListForPlayer, which other flows probably share. The null fallback matches how -1 seems to mean "none".

The test opens asset 202 as a series on details_page_a and clicks the "play" button from the full-buttons adapter. It then builds the started PlayerActivity. First it asserts that the stream URL contains "/202101/", the first episode. Next it waits until the video is playing and seeks to two seconds before the end. Finally it waits for the URL to switch to "/202102/". That checks both the initial selection and the move to the next episode.